Under the Robolectric host, the app can only be followed forward. Whenever it opens a new screen, that screen is started, and nothing else happens. A screen that finishes and hands a result back to the one below it leaves the run stuck on a dead activity. Work the app posts with a delay never runs either. A person also cannot step in along the way, for example by pressing "skip" on the sign-in page at first start. I want the start command to behave like the system does, with a back stack and results, and to accept a person's taps by view id name so that those paths can be reached.

At present `follow` polls `getNextStartedActivity` and starts each new intent it finds. It resets a quiet window whenever that happens and returns the last activity. It keeps no record of what lay underneath. If the top activity calls `finish()`, the loop goes on looking at that finishing activity until the quiet time runs out and then returns it. `runUntil` calls `idle()` on the main looper. That runs only work that is due now. The looper's clock never moves forward, so any `postDelayed` in the app, such as a splash timer or a retry, never fires. Both problems stop the app from going anywhere "by itself".

My fix is to keep a back stack in `AppHost`, stored as two deques. One holds the activities below the top and the other holds the intents that started them. In `follow`, starting a new activity pushes the current one and its intent. When the top is finishing and the stack is not empty, I pop the caller and hand it the result through `shadowOf(caller).receiveResult`, using the finished activity's intent, result code and result intent. I considered matching on request codes or checking whether the launch was for a result. It is simpler to let the shadow decide and catch the `RuntimeException` it throws when the intent was not started for a result. Each change restarts the quiet window. I am renaming the parameter to `quietMs` because it measures quiet time, not total time. For the looper I am switching to `idleFor(Duration.ofMillis(20))` on each pass, so the app's clock keeps pace with the wall clock and delayed posts come due.

One edge case is a finishing activity with nothing below it. It stays on top and is returned, the same as before. The stacks are static, so they persist across calls within one run. That is intended here, because a later `follow` after a tap has to know what lay underneath. The intent of the first activity comes from `current.getIntent()`, so a result can still be delivered when returning from it.

I also need a `tap(activity, idName)` helper. It resolves the id name through `getIdentifier`, finds the view in the decor view and calls `performClick`. If the id is unknown or the view is missing, it fails with a clear message naming the view and the activity. `StartApp` then reads `-Dtap=ID[,ID...]`. For each id it prints the screen, taps and follows again, and the javadoc should document the option. A test should establish three things. A started-for-result child that finishes returns to its caller, and the caller receives the result. A delayed post runs within `runUntil`. Tapping an unknown id throws.